The DTC top-up screen's hand-written Dagger component still wires itself to the project's old in-house base layer. It uses its own activity injector, an `ApiService2` pulled from a local `AppComponent`, and a module from the old `di.module` package. The rest of the app is moving onto the jess.arms (MVPArms) framework, whose `AppComponent` exposes a repository manager rather than a raw API service. Until this component follows, it stays tied to the old classes and cannot sit alongside the migrated components. It should build its presenter from the framework's app component and repository manager, and inject through the framework's activity injection.

Today `DtcTopUpComponent2` imports `base.ActivityInjector`, `data.ApiService2`, `di.component.AppComponent` and `di.module.DtcTopUpModule`. Its `ServiceProvider` implements `Provider<ApiService2>` and returns `appComponent.apiService()` wrapped in `Preconditions.checkNotNull`. The `serviceProvider` field holds that same type, and it feeds the `DtcTopUpModel` factory. In `injectActivity`, `ActivityInjector.injectPresenter` hands the activity the cached presenter from `presenter.get()`. The component is tied to the old base packages, and those are what the migration retires.

I am keeping the generated-component structure as it is and retargeting only the types. `AppComponent` comes from `com.jess.arms.di.component`, and the service type becomes `IRepositoryManager`. `ServiceProvider.get()` calls `repositoryManager()` and keeps the same non-null check and message. The module import moves to `contract.DtcTopUpModule`. Injection goes through `BaseActivity_MembersInjector.injectPresenter`, keeping the explicit `<DtcTopUpPresenter>` type argument. I am not rewriting the component from scratch; the sibling components I am migrating follow this same pattern. One difference needs a look. `SwitchComponent` and `CasCompileComponent2` call `injectMPresenter`, while the DTC transfer component and this one call `injectPresenter`. I need to confirm which name `BaseActivity_MembersInjector` actually exposes.

Other things have to follow. `DtcTopUpModel_Factory` and the model's constructor probably must now accept an `IRepositoryManager` instead of `ApiService2`, and that still needs checking. The `DtcTopUpComponent` interface's builder may need its method names aligned with the framework, as the Switch and CasCompile builders were renamed. I have not verified that for this one. A test should build the component from a framework `AppComponent` whose `repositoryManager()` returns a stub. It should inject a `DtcTopUpActivity` twice and confirm both injections receive the same presenter. It should also check that a null repository manager fails with the stated message.